The visibility-tracking composables for bound list items refer to library types and operators by opaque short names: the list parameter is typed `c_2<*>` and the flows call `.g0()`. Nobody reading or calling `TrackVisibleItemsWithBind` or `TrackVisibleItemsWithBindLayout` can tell what they expect or what the flow operator does. The file should use the real kotlinx immutable-collections and coroutines-flow names, so it is readable, type-checks against the public API, and keeps its current behaviour.

Today both composables take `list: c_2<*>` imported from kotlinx.collections.immutable. The two snapshotFlow pipelines, one over `visibleItemsInfo.value` and one over `getVisibleItems()`, pipe through `.g0()` imported from kotlinx.coroutines.flow. From how they are used, `c_2` is almost certainly `ImmutableList`: it is a list passed as a stable `LaunchedEffect` key. `g0` is the operator that drops repeated equal emissions before `collect`, which is `distinctUntilChanged`. The comment about only newly appearing indices firing depends on that deduplication. Neither name means anything to a reader, and callers passing a normal `ImmutableList` need the signature to say so. I am replacing the imports and the four use sites with `ImmutableList` and `distinctUntilChanged`. The logic stays as it is: clearing `currentlyVisibleIndices`, mapping through `mapToIndex`, and `repeatOnLifecycle(RESUMED)`.

I am not adding type aliases for the odd names, because that would keep them around. Other files probably use the same short names and need the same renaming, so I will search the project for `c_2` and `g0` imports. A test should check that repeated identical visible-item snapshots do not cause a second bind report. It should also check that a change of `list` restarts tracking and reports indices again. Both confirm that `distinctUntilChanged` keeps the behaviour the old operator gave.